The base container view no longer fits the shared view contracts that the new input and scroller views also use. Its overflow can't be left unset, and its gesture dispatcher isn't exposed the same way. It should conform again, treating unset overflow as hidden and still clipping children.

UniView declares overflow as a non-null String defaulting to "hidden", and its setter calls updateOverflow. It exposes its dispatcher through a gestureDispatcher property and clips with dispatchOverflowDraw at the start of dispatchDraw. The shared contracts it implements (IView-style and GestureObservable) are probably being reshaped alongside the new UniEditText and scroller views. Those views keep an mGestureDispatcher field, which suggests they expose it through an accessor function. So UniView has to follow: overflow becomes String?, the dispatcher is returned from getGestureDispatcher(), and the clip call becomes applyOverflowClip. The exact contract change still needs a look.

I don't want to push null-handling into updateOverflow. The setter keeps the raw value in the field but passes value ?: "hidden", so clearing the style falls back to the default clipping. The clip still runs before super.dispatchDraw, so it applies to every child. A test should check that assigning null clips exactly like "hidden", that children are still clipped, and that the dispatcher getter returns whatever was attached. Other implementers of these interfaces probably need the same updates.